The UI code uses two near-duplicate helper classes, UiUtil and UiUtils, for dp-to-pixel conversion and for measuring and laying out child views. They use different names for the same jobs: dpToPx, dip2px and dipToPx; layoutView and layoutAt; measureView and measureExactly. This makes the view code harder to read and maintain, and invites subtle differences between call sites. Every layout, including the command bubble flow layout, should use one shared helper with one vocabulary. On-screen sizes and positions must stay exactly as they are.

In CmdFlowLayout, UiUtil does several jobs. The constructor uses dpToPx to turn the 8, 16, 13 and 28 dp constants into hPadding, itemGap, rowGap and rowHeight. The layout pass uses layoutView to place each SmallBubbleView, offset down by contentHeight plus hPadding. The footer update adds dpToPx of 12 on top of the larger of contentHeight and rowHeight plus hPadding. Other views do the same jobs through UiUtils under different names. The cause is two overlapping helpers that grew apart, not a bug in any one view.

I'm folding all call sites onto a single ViewUtils class in the same package instead of keeping one of the old classes and adding aliases. Aliases would keep both vocabularies alive. In this file the work is mechanical: swap the import, then rename UiUtil.dpToPx and UiUtil.layoutView to their ViewUtils forms with the same arguments. The bubble offsets and footer arithmetic stay exactly as they are.

The risk sits in the other views. UiUtils.measureExactly becomes measureView. The WhaleContainer comment depends on the child being forced to exactly the container's size. ChatListContainer calls measureView with a height of 0 for the edit text and flow layout, which probably relied on UiUtil's handling of 0. I still need to check that ViewUtils.measureView keeps both behaviours. I also need to confirm that dpToPx, dip2px and dipToPx in ViewUtils round the same way the old helpers did. The other places that import UiUtil or UiUtils still need a look so nothing keeps pointing at the old names.

Tests should pin down that the converted dp values match the old ones, that bubble positions and the footer height passed to updateFooterHeight are unchanged for empty, single-row and multi-row content, and that exact versus zero-height measurement gives the same sizes as before.